IndeterminateIndicator and IndicatorCore declare their content parameters with the unclear types i91 and ia0, and the same goes for the content lambda local inside IndeterminateIndicator and surfaceContent inside IndicatorCore. Readers cannot tell what a caller should pass, and these types do not line up with the standard Kotlin and Compose runtime types the rest of the code is moving to. Callers should be able to see, and supply, an ordinary three-argument function for the content slot and a Compose composable lambda for the composable slot. Rendering and recomposition behaviour must stay exactly as they are.

Both functions take a contentLambda typed i91 and a composableLambda typed ia0, next to a function2 already typed as Kotlin's Function2. IndeterminateIndicator copies contentLambda into a local of the same i91 type when bit 16 of defaultsChanged is set. IndicatorCore builds surfaceContent from ComposableLambdaKt.composableLambda and stores it as ia0. It wraps an IndicatorBodyLambda that receives the composable lambda, function2 and the content lambda. The behaviour is fine. The types are the problem: i91 acts like a three-argument function, and ChatPanelLambda implements it with a method c(p1, p2, p3). ia0 is what composableLambda returns. Neither name tells a reader that.

I'm retyping the parameters and locals as Function3 and ComposableLambda rather than adding wrappers or adapters around the current types. In the related code, ChatPanelLambda moves from implementing i91 with c to implementing Function3 with invoke. Once the implementors are plain Function3, i91 on these parameters would stop fitting them. ComposableLambda is the real runtime type behind composableLambda's result, so typing surfaceContent that way just names what is already there. The changed-bit arithmetic and the default masks stay untouched: 24576 for the content slot, and the 74899/74898 skip check in IndicatorCore.

A few other places need checking. IndicatorBodyLambda's constructor probably still declares i91 and ia0 for these arguments. If so, it has to accept Function3 and ComposableLambda, and whatever it calls on them (c, for instance) becomes invoke. The restart-scope lambda set up after endRestartGroup in IndeterminateIndicator likely captures contentLambda2 and composableLambda, and its field types need the same update. Every caller of either function has to pass values that are now Function3 and ComposableLambda. Those callers may include classes other than ChatPanelLambda that still implement i91, and they need a look. It may be possible to drop i91 and ia0 entirely once nothing references them, but I'll confirm that rather than assume it.

Testing should be driven by compilation: every call site and implementor must type-check against the new signatures. Beyond that, a composition test should render IndeterminateIndicator with default content (bit 16 set) and with supplied content. It should check that the content lambda is actually invoked and that the output and skipping behaviour match what happens today when inputs are unchanged.